When the Gram Panchayat list for a block is downloaded in the profile entry screen, the rows are saved locally. But if the progress dialog has already been closed by then, the spinner is never refreshed and no confirmation appears. The user sees an empty or stale Gram Panchayat list even though the data arrived. The spinner should always reflect the downloaded data, and the user should always get the "downloaded" message, as already happens for the village list.

In the Gram Panchayat download task's success branch, the result goes into the local database through insertGRAMPANCHAYATData. The toast, the re-read of GRAMPANCHAYATNameList from getGramPanchayatList(_blk_id), and the call to loadGRAM_PANCHAYAT all sit inside the progressDialog.isShowing() check. If the dialog was dismissed earlier, by the user or some other path, the data is stored but the spinner keeps its old contents. The existing comment even admits this. The village task already runs its reload and confirmation whether or not the dialog is still up, and its comment points out the difference from the Gram Panchayat task.

I want to keep only the dismiss call behind isShowing(), because dismissing a dialog that isn't showing makes no sense. The toast and the list reload move out to run unconditionally. I am not removing the guard outright, since dismiss still needs it. Both comments need rewording: the Gram Panchayat comment should describe the new behaviour, and the village comment should say "as in" instead of "unlike". The failure branch stays as it is. A test should close the dialog before the task finishes, then check that the spinner is filled from the database for _blk_id and that the toast appears. A second case should check that the normal path, with the dialog still showing, behaves the same way.